The doctor appointment booking flow is missing its last steps. A patient can get to choosing a time, but picking a slot does not hold it with the clinic. There is also no summary screen where the patient sees the time, doctor, patient name and price and then books. Without these the patient cannot finish booking a doctor visit in the app. The flow should show the doctor's free times in the clinic's time zone, hold the chosen one, show a summary, and book it on confirmation.

The appointment booking module registers the existing step handlers and view models with Koin. Processor and PassEsiaVerificationStepHandler are built with no arguments. No binding exists for fetching doctor slots, reserving an appointment, or confirming one. The new time-selection and confirmation screens need view models that Koin can build with the current destination passed through parametersOf. Those screens depend on three new use cases over BookingEndpoints: fetching slots, reserving, and confirming. Until the module knows about them, koinViewModel fails when the screen opens.

I bind the three use cases as factories behind their interfaces, the same way the neighbouring fetchers are bound, because they hold no state. Each gets BookingEndpoints from the graph. The two view models follow the DiagnosticLiteStepViewModel pattern. The destination comes from params.get(), the navigator is resolved with Destination.qualifier(), and the other dependencies come from plain get(). ConfirmAppointmentViewModel takes the use case and the AppointmentBookingFlow. SelectTimeFlowViewModel has the same shape, and I still need to check its constructor order against what resolves. Processor now takes two dependencies and PassEsiaVerificationStepHandler takes one, so their registrations must match the new constructors. Those dependencies should already be bound, or else bound here.

A test should check that the module graph resolves, including the parameterised view models. For the confirmation view model, it should check that confirm passes the eventId from the ConfirmAppointment.Details output, and that a success moves the flow to the next step while a failure shows the error. For reserve, it should cover a null doctorId. For slots, it should check that start and end land in the clinic's zone.